The camera fragment's countdown and capture code is hard to follow because many of its private names don't say what they hold or do. Some are misspelled ("falg"), some are pinyin ("quxiao", "BianJi"), and some are plainly wrong: the field named for the status bar height actually holds the navigation bar height. The comments already have to explain these mismatches. I want the private fields, locals and methods renamed so each name matches its meaning, and the comments updated to use the new names. Behaviour must stay exactly the same.

This fragment runs a delayed-capture feature. `recLen` counts down and `recLen_1` holds the start value: 4, 7 or 10, or 0 for none. `falg` records whether a delay mode is active. `Camera()` either starts or cancels the countdown, or shoots at once. `quxiao()` tears down the timer, task and media player and resets `recLen` from `recLen_1`. `Local()` opens the album, and `BianJi()` sets up the editor component. In `getNavigationBarHeight`, the field `statusBarHeight` is filled from the system's navigation bar height, falls back to 50 when the read fails or yields 0, and becomes the bottom margin of `status_bar`. The local `camera_falg` holds the "pref_camera" check that decides whether tick sounds play. `volume` counts volume-key presses so that only every other call triggers a capture.

None of this is broken, but the names work against the reader. The comment on `getNavigationBarHeight` has to explain that `statusBarHeight` actually receives the navigation bar height. `falg` is a typo. `quxiao` and `BianJi` are pinyin and tell a non-Chinese reader nothing. `Camera()` reads like a constructor or a type rather than an action. `volume` suggests an audio level, not a press counter. I'll give each a name that states its role: the countdown start value, the delay-mode flag, the navigation bar height, capture, cancel countdown, open editor, open album, the timer-sound preference, and the volume-key count.

I could fix only the comments, but they already describe the meaning correctly. The problem is that every reader has to translate the name through the comment. Renaming removes that step and lets some comments shrink; the `getNavigationBarHeight` comment, for example, no longer needs to say where the height is stored. Every renamed member is private or local, so the change is confined to this file. I still need to confirm that nothing else refers to these names by string, such as reflection or layout attributes. `BianJi()` in particular needs a check for any remaining caller, although renaming it does not change that.

I'll keep the scope tight. `Volume()`, `KEYCODE_VOLUME`, `Hide` and `Display` keep their current names for now, so the change stays a focused rename of the members the comments were struggling with. Every comment that mentions an old name must be updated, or it will point at something that no longer exists. That covers the old-name references in the field docs, the `onPause` note, the timer-recreation note, the handler-thread note, and the volume-key note.

The behaviour has to stay identical, including the odd parts. Cancelling sets the delay flag back to true when a player existed. The post-shot path clears it to false. The restore path sets it even when the stored value matches none of "3", "6" or "9". A plain rename preserves all of this. I need to make sure every assignment and read is renamed together, so that no stale field survives beside a new one: each `recLen_1 = 4/7/10` in the restore and radio handlers, the `recLen_1 = 0` in the close handler, and the reset inside the cancel method.

Since no logic changes, the main check is that the file compiles with no leftover references. After that, the existing behaviour should be pinned down. A countdown that is cancelled or finished restarts from the chosen start value. A second press during a countdown cancels it. A press with no stored delay captures at once. The timer-sound preference still controls whether tick sounds play. Only every other volume-key press, starting with the first, triggers capture. The bottom margin of `status_bar` still equals the navigation bar height, with the 50 px fallback.